The receipt print adapter still gets its Firestore instance from AppState and formats dates with DateFormatHelper. The rest of the print and dialog code is moving off these helpers. This adapter needs to follow, so that it keeps compiling and behaves the same as its siblings.

In ReceiptPrintAdapter, the layout code fetches the database with AppState.getFirestore() and then resolves the user uid from FirebaseAuth. Later, when it builds the receipt text, it formats the current time with new DateFormatHelper().formatDate(usTime, false) and puts that next to the name and date labels. Other classes are being switched over together: TodoListActivity, PlanPrintAdapter, InfoPrintAdapter, PrintDialogFragment, PrescriptionFragment and TreatmentPlanEditDialog. They now use FirestoreProvider.getFirestore() and DateFormatter. If this file isn't updated too, the build probably breaks, or the code keeps two access paths alive side by side.

The fix is a plain call-site swap that keeps the same arguments. No wrapper or alias back to the old names. The signatures appear unchanged, since the sibling files call formatDate(long, boolean) the same way. Whether both helpers behave identically still needs a look. I'm leaving the "empty"-uid handling alone. Any remaining references to the old names elsewhere still need checking. A test should confirm that the printed receipt date string matches the earlier output for a fixed timestamp.